The collection adapter has two image-adding helpers. One of them, `addImage2`, has a name that says nothing about what sets it apart: it gives each cover a fixed width instead of a variable one. The adapter also casts every `BorderImageView` to a nullable `View` before adding it to the puzzle panel. That cast is noise. Clean both up so the adapter is easier to read and maintain, with no change in behaviour.

Right now the adapter adds covers to `mPuzzlePanelViewBox` in two ways. The first builds `FrameLayout.LayoutParams` from a caller-supplied width and `MATCH_PARENT` height. `addImage2` uses a fixed `DensityUtils.dip2px(context, 80f)` width with the same full height. Both construct a `BorderImageView` with a radius of 15 and the url, then call `addView(mBorderImageView as View?)`. `BorderImageView` is passed to `addView` as a view, so the nullable cast adds nothing. Dropping it in both helpers leaves the `android.view.View` import unused, so I'll remove that too.

I'll rename `addImage2` to `addFixedWidthImage`, which matches its existing comment. It's private, so only call sites inside this adapter need updating; I still need to find those and change them. Layout parameters, radius and the 80dp width stay exactly as they are. A test should confirm that both paths still add one child per url to the panel with the same width and height.